Visit action state currently has two overlapping representations, and VisitActionState carries its direction through per-subclass constructor parameters (availableDirection, emptyDirection). We want one state type, with a single direction property and clearer loading-flag names. The upcoming-visits adapter must keep compiling and behaving the same.

The adapter imports VisitEntityPresentationState from the presentation package. I am consolidating on VisitActionState. Its base class currently takes direction as a constructor argument, and each subclass passes through a differently named field. I am making direction an abstract val that both subclasses override, and renaming the loading flags to the is-prefixed form. The adapter's import is the one place in this file that points at the old name. I could rename every reference in the adapter, but an import alias (VisitActionState as VisitEntityPresentationState) keeps this step small.

The alias only covers the outer type name. Any place in the adapter that matches on the old nested names or reads primaryActionLoading or secondaryActionLoading will still break, so I need to check the adapter's body and ProfileUiMapper and update them. The other callers of the old type also probably need a look. A test should check that the adapter binds the right loading state for the primary and secondary actions and reads direction correctly in both the available and empty cases.